The stutter tracking on buffering end is duplicated between DramaDetailFragment and DramaFragment. Each checks for a pending stall, computes its length and clears the start time by hand. This logic belongs with the view holder, so both screens report "drama_play_stutter" the same way and cannot drift apart.

Right now, on InfoBufferingEnd, each fragment checks whether holder.bufferingStartMs is greater than zero. If it is, the fragment sends a "drama_play_stutter" event with now minus that start as the duration, then resets the field to 0L. The same check, subtraction and reset are copied in both fragments. Only the tracker builder class differs. That copying is the problem: if one copy ever forgets the reset, or changes the guard, later buffering ends would report stale or double stalls.

I'll give DramaVideoViewHolder a method, endsStall(now). It returns the stall length and clears the start, or returns null when no stall began, using the negation of the > 0 guard the fragments use today. Each fragment then calls it with ?.let and reports the value. Returning a nullable Long keeps the "no start" case tied to the reset in one place, rather than leaving a bare boolean next to a separate subtraction. A test should check three things: a stall reports now minus start, the field is zero afterwards, and a second call returns null.